The Robolectric tests (TtsPlayer, sleep timer, playing fragment, player service and others) serve their media through the JDK's com.sun.net.httpserver HttpServer. That ties the tests to a JDK-internal, non-Android API and duplicates serving logic the project already has in its own local HTTP server class. The tests should serve their files through the project's own server, with the same behaviour: files by path on 127.0.0.1, 404 otherwise.

Today TestMedia.serve builds an HttpServer on 127.0.0.1 with port 0. It registers one context that looks up the request path in a map, sends 404 or 200 with the bytes, and returns the server. Callers build URLs with TestMedia.url(server, path) and shut the server down with stop(0). The TtsPlayer test bypasses the url helper and hand-builds "http://gutenberg@127.0.0.1:" plus getAddress().getPort(), because it needs a user part in the URL so the factory treats the id as a gutenberg book. I am switching everything to lib.d.Served. Each file goes in with put(path, null, bytes), URLs come from served.url(path), and shutdown is served.stop(). The test-only url helper goes away, since Served already knows its own address.

For the book test I take server.url("/book.epub") and insert the "gutenberg@" user part by replacing the "http://" prefix. That keeps the host and port coming from Served rather than guessing them. waitFor now takes a Callable<Boolean> and throws Exception, and stopPlayback follows it. Lambdas over calls that may throw still compile that way. Every test class also needs its field type, import and stop call changed. The existing tests should still pass unchanged: the book is read aloud, and the mp3 tests play over the new server.